When a user has several exams, their exam info entries collapse into one whenever they are kept in a set or compared. The reason is that equality looks only at the user. Each exam of a user should stay a separate entry, so all of a user's exams show up and are tracked.

Right now UserExamInfoBean.equals compares only user_id through TextUtils.equals, and hashCode returns user_id.hashCode(). Two beans for the same user but different exam_id values therefore count as equal and land in the same hash bucket, so a HashSet keeps just one of them. The class comment even states this. The identity of an entry is really the pair of user and exam, so equality has to include exam_id. Comparing exam_name as well would be wrong, because a renamed exam is still the same exam.

I'll compare both fields with TextUtils.equals, which handles nulls, and compute the hash with Objects.hash(user_id, exam_id). That also means hashCode no longer throws on a null user_id. The comment needs updating to match. Callers that relied on the old one-per-user collapsing probably need a look, since sets and maps will now keep every exam separately. Tests should cover three cases: the same user with different exams gives two distinct entries, the same user and exam with different names are equal with equal hashes, and null ids don't crash.